Calling openFile without a context crashes the downloader as soon as the server responds, because it expects a progress dialog to exist. Callers without a screen still need the file saved. They also need onComplete to report true or false, and a network failure currently never reports false.

Right now onResponse does `progressDialog!!`, and the comment says openFile must have been given a context, since that is what creates the dialog. With openFile(null), the default, the first response throws. Failure reporting is also uneven. Only error() calls onComplete(false), through its own call after onFailure. When Retrofit calls onFailure directly on a network error, the caller never hears about it. I'll move onComplete?.invoke(false) into onFailure and drop it from error(), so each failure reports false exactly once.

I'd rather make the dialog optional than require a context, because a download with no UI is a real use case. That means onResponse uses a nullable dialog with safe calls for setMessage and show. DownloadMapper and DownloadComplete must then accept a null dialog too. A test should pin down that, with no context, a good download saves a1.pdf and reports true, and a download with the server stopped reports false.